Coroutine launches from view models go through an opaque helper call, h9.a_2.E(nf.d_2.i(vm), null, block, 3), which hides the scope, context and start mode. Readers cannot tell what is launched or where. These sites should state the viewModelScope launch explicitly without changing behaviour.

In the purchase-success branch of SettingsCallbacks, after the editor stores "update" under KEY_LOCAL_THEME_CACHE_KEY, the code calls h9.a_2.E on nf.d_2.i(viewModel). It passes null and the trailing 3, then launches InitializeContinuation. The names are unclear. The shape, though, fits a launch helper: a null context plus a default mask of 3 for the context and start arguments, on the view model's scope. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaults resolve to, so behaviour probably stays the same. I still need to confirm that nf.d_2.i really returns the viewModelScope.

The same pattern also appears in TaskResultHandler, DownloadsViewModel and DialogClickListener, and probably in other files, so each one needs the same rewrite. Each file needs the four imports. A test should check that tapping the purchase success path still starts the initialize continuation on the view model's scope and still shows the pt_purchase_success_message text.